When an RSS feed is malformed or the connection drops partway through an item, parsing that item can get stuck. It keeps logging the same error instead of returning. Parsing should give up on the broken item and hand control back to the caller, so a bad feed never hangs the app.

The item loop in RssItem runs until eventType reaches XmlPullParser.END_DOCUMENT. It catches XmlPullParserException and IOException inside that loop, logs them, prints the stack trace and carries on. If the failure comes from advancing the parser, eventType is probably never updated. The loop condition then stays true and the same failure likely repeats forever, flooding the log. One option is to rethrow, but that changes what callers must handle. Another is to move the try around the whole loop, which is a bigger restructure. The smaller fix is to break out of the loop in both catch blocks. That leaves the parser wherever the error happened, and I'll update the comment above the loop to say so.

One edge case is that the item may come back only partly filled. The caller's own loop then resumes on a parser that has already failed, so I still need to check that it can't spin the same way. A test should feed in a document that is truncated or malformed mid-item and confirm that parsing returns rather than hanging.